The camera-permission request behind the quick-add device scanner does not compile or match the rest of the app. It imports PermissionOptions from a package that other callers no longer use. It builds options generically instead of using a scan-specific preset. It treats SelectionCallback as an interface, and it calls a ToastUtils method that is not the standard show call. It needs to line up with the shared permission and toast APIs so the scan button keeps working.

Right now requestCameraAndScan asks for CAMERA through PermissionTipsHelper.requestPermissionTips and passes PermissionOptions.create(), imported from config. The anonymous SelectionCallback is written as if it were an interface. onItemsLoaded and onReset both show rs10098 through ToastUtils.v, and only onRefresh launches ScanCaptureActivity through scanLauncher. The other callers, MapController and LocationMapController, now import PermissionOptions from the permission package. They pick purpose-specific presets like defaultLocationPermission(), extend SelectionCallback as a class with new SelectionCallback(), and MapController uses ToastUtils.showShort. This file is probably out of step with those same shared APIs.

I'll switch the import to permission.PermissionOptions and use the scan preset, PermissionOptions.defaultScanPermission(). A generic default isn't right here, since the tip text should describe camera use for scanning. I'll add the constructor call on SelectionCallback and replace ToastUtils.v with showShort. The outcome behaviour stays the same: two paths show a toast and only onRefresh opens the scanner. I still need to confirm that defaultScanPermission exists in the permission package. A test should check that a granted permission launches the scanner and that a denial or reset only shows the rs10098 toast.